The index-3 and index-4 launcher states in DragSource (typeA and typeB, the latter being all-apps) are plain ShortcutAnimation instances. Code that wants to tell them apart, or attach behaviour to one of them, has no distinct type to work with. The accelerate-2 interpolator that paces every state's page fade also sits as a constant on StateChange, which mixes a shared timing choice into the fade-record class. Give these two states their own types without changing their flags, and give the page-fade interpolator a dedicated home.

Today typeA is ShortcutAnimation(3) and typeB is ShortcutAnimation(4). They are only distinguishable by their int argument. defaultState and the overview branch of resolveState both build their fade record with StateChange.ACCEL_2, an AccelerateInterpolator(2.0F) declared on StateChange itself. I want each state to have a concrete subclass, and I want the interpolator to live apart from StateChange so that StateChange stays a kind-plus-interpolator record.

For typeA, a public top-level TypeHolder extending ShortcutAnimation works, with a constructor that calls super(3). For typeB I cannot use a top-level StateMarker, because the package already has another class by that name. So I nest a StateMarker inside DragSource that calls super(4). That way each keeps exactly the flags the one-int constructor gave before. That assumption still needs a look at ShortcutAnimation's body. The interpolator moves to a new DragStates.IDLE, and StateChange loses its AccelerateInterpolator import. Any other reference to StateChange.ACCEL_2 has to be updated, so I should search for it. Changing the declared field types of typeA and typeB could also break callers that assign them or rely on ShortcutAnimation typing. Since both subclass it, reads should be fine. The BuildFlags.DEBUG ternaries build the same object on both branches, so behaviour does not depend on the flag.

A test should check that typeA and typeB still report the same flags as ShortcutAnimation(3) and ShortcutAnimation(4). It should also check that resolveState's overview-while-dragging result and defaultState both carry an accelerate-2 interpolator. Finally, it should check that registry slots 3 and 4 still hold these instances.